Tapping play on a recorded video right after a replay ends can go wrong. The stop request that ended the previous replay is still queued, and it can cancel the new replay or keep its actions panel from appearing. Playing again at once should start a fresh replay and show the panel. Separately, a delayed animation chain that is resumed after its last code has played should go no further.

In the recording flow, stopReplay probably posts its work instead of finishing it straight away. When the user presses action_play before that queued stop runs, the stale stop can land after the new replay has begun. It then either turns replay mode off again or leaves the actions dialog hidden. The fix I want binds each stop to the replay it was meant for, so a leftover stop that runs later does nothing to a newer replay. Blocking play until the stop drains would work too, but it makes the button feel unresponsive. The delayed chain has a related edge: resume on a DelayedAnimationController whose last code has already played must not advance past the end.

The test I want calls stopReplay, then clicks play at once and restores window focus. It should check that isReplayMode becomes true and that the actions panel shows, then drop focus again before going on to save-to-gallery. A separate test covers the chain. It finishes a "royal" chain, calls resume, and asserts that "royal" is what plays.